The device list screens behave badly when a refresh or load-more request is refused, for example when the stored login token is missing and the server answers with the "请先登录" toast. After a refused refresh the rows should stay on screen. After a refused load-more, the next load should ask for that same page again rather than skipping it. On a list the server sends whole, pulling to load more should show the same rows again instead of appending duplicates, and the loading state should end. These screens need tests that hold this behaviour in place.

The list screens in these tests sit inside a SmartRefreshLayout with id srl_fragment_me. They probably track a page counter for paging and refill the adapter from each response. I still need to check how each screen handles a failed response. The risks are that refresh clears the rows before the answer arrives, that load-more advances the page number even when the request fails, or that an unpaged list appends its whole payload a second time and never ends its loading state. Any of these would lose or duplicate rows, or skip a page. The fixes belong in the list screens and in other files. Here I pin the behaviour with tests.

To get a refusal I can reuse the real stub server instead of mocking: blank the stored token, run the gesture, wait for the "请先登录" toast, then put the token back. That becomes a shared helper, refused, in AppTestBase. I also add waitForEnd, which drives the main looper until the layout is back at RefreshState.None, because an unended load would leave the layout stuck.

The tests check these cases. The wash-cycle list holds one row before and after a load-more, and the layout must return to None. The records screen keeps its 3 rows after a refused refresh. The paged records show 20 rows, then a refused load-more, then a real load-more, and must reach exactly 26. That proves the failed page was asked for again and not skipped. A refused refresh then still shows 26 rows, and a normal refresh goes back to 20. The same pattern goes into the profile and member lists in other tests.